The negative-income badge ignores the "animated" setting in a resource's JSON. Whether the badge animates follows the "enabled" value instead, so an enabled but non-animated badge still animates. The badge should honour each setting on its own.

In ResourcesController, the block that reads the resource JSON checks resource.has(TAG_NEGATIVE_INCOME_ENABLED) twice. It then passes resource.getBoolean(TAG_NEGATIVE_INCOME_ENABLED) as both arguments to setNegativeIncomeBadge. The second argument is plainly meant to be the animation flag, so it always mirrors the enabled flag. That looks like a copy-paste slip, since a TAG_NEGATIVE_INCOME_ANIMATED key is already defined. The fix is to use TAG_NEGATIVE_INCOME_ANIMATED in the second has check and in the second getBoolean call. Nothing else in the method needs to change.

This does change one case. A resource that has the enabled key but not the animated key now skips the badge update entirely, where before it went through. That matches the all-or-nothing guard, but the JSON producers probably need a look to confirm they emit both keys. A test should feed enabled=true with animated=false and check that the badge ends up enabled but not animated. It should also cover a resource missing the animated key.